The comments screen carries some clutter that makes it harder to read. After evaluation data loads, the five tab labels (all, with images, hot, middle, bad) are each set through a throwaway local with a numbered name, viewById through viewById4. The error callback takes a parameter called code, but what it receives and shows in a toast is an error message. I want this tidied so the names say what they hold and the tab updates read compactly. Nothing the user sees should change.

Once the evaluation info arrives, the screen notifies the adapter. It then fetches the custom view of each of the five tabs, finds R.id.tv_tab in it, and sets a formatted string with the matching count: evalCount, PicEvalCount, bestEvalCount, middleEvalCount and badEvalCount. Each step goes through its own numbered local that is used once and then dropped. In getEvalInfoError, the loading dialog is dismissed and pageNo is stepped back when it is above 1. The string argument, named code, is then shown in a short toast. So the name code is misleading, since the value is shown to the user as a message.

I'll fold each tab update into a single statement that casts the findViewById result to TextView and calls setText right away. That removes the five numbered locals while keeping the same tabs, the same string resources and the same counts. I thought about putting the five updates into a loop over an array of resource ids and counts. But the counts are separate fields, and a loop would add indirection for only five fixed tabs, so one line per tab stays the clearest. I'll rename the error parameter to error. This only touches the method body, because the parameter name has no effect on the interface it overrides. The pageNo rollback stays as it is.

Behaviour should not change. Each tab still gets getTabAt(n).getCustomView() with no null check, just as before, so if a tab or its custom view is missing it fails the same way. It is enough to check by hand that all five labels still show their counts and that an error still shows the server message.